The text-style undo/redo step does not build against the current editor and runtime types. It still reads the constants through EditorScreen.imageProcessor typed as EditorConstants, and it reads the int holder through a value field on runtime.IntRef. Undoing a colour change or a font-size change should restore the old value against today's EditorScreen and ref types.

TextStyleUndoRedo holds an EditorScreen, an IntRef and an EditText. For action type 0 it passes intRef.value to setTextColor. For any other action type it passes it to changeFontSize. The IntRef here is runtime.IntRef, and the constants local is EditorConstants taken from EditorScreen.imageProcessor. The sibling undo callbacks (ShadowUndoRedo, EditTextUndoRedo, ViewUndoRedoAction) and TaskRunnable now take the refs from kotlin.jvm.internal.Ref and get the constants from EditorScreen.Companion. That leaves this class out of step, and probably unable to compile.

I don't plan a local shim or adapter for the old ref. I'll switch the import to kotlin.jvm.internal.Ref.IntRef, read intRef.element, and point the constants local at EditorScreen.Companion. That is the same treatment the other files get. The switch logic and the ArgChecks calls stay exactly as they are.

Whoever creates this callback has to pass the Kotlin IntRef, so those call sites need checking. I should also confirm that EditorScreen still has setTextColor and changeFontSize with the signature (int, EditText), because some sibling methods were renamed. A test should check that action 0 calls setTextColor, that other actions call changeFontSize, and that both use the element held at undo time.